Some names in the gallery picker say something different from what the code does. The fragment method that the title-bar back button and the activity's back key both call is named like a plain query, "is the folder list showing?" In fact it also dismisses the folder popup when that popup is open. Callers reading it as a side-effect-free check is a real risk. The album-load callback names its folder list parameter "cursor", though it is a List of FolderInfo. The crop option setter is spelled "setCropCirCleColor". I want these names to state their actual behaviour, with no change in behaviour.

Today `isShowFolder()` in the fragment checks whether `mIFolderView.getCustomPopWindow()` is non-null and showing. If it is, the method dismisses the popup and returns true. Otherwise it returns false. Its own doc comment already says true means "the list that was showing has been closed." So the behaviour is fine and the name is the problem. The title-bar left-button handler finishes the activity only when this returns false. `GalleryActivity.onKeyDown` swallows KEYCODE_BACK when it returns true. Both rely on the dismissal side effect, which the name `isShowFolder` hides.

I'm renaming it to `closeFolderIfShowing()` so the name says both that it acts and when it acts. I considered splitting it into a pure query plus a separate dismiss call. That would mean changing both call sites to do the check-then-dismiss sequence themselves, which repeats logic each caller needs in the same way. The boolean return already tells the caller everything it needs, so a rename is enough. Both callers have to be updated together: the lambda in the title bar setup and the back-key handler in `GalleryActivity`. Anything else that still calls `isShowFolder` elsewhere in the project still needs a search.

In `onAlbumLoad`, the parameter is a `List<FolderInfo>`, not a Cursor, so I'm renaming it to `folderInfos` throughout: the refresh call, the album-folder matching loop, and the `get(selectPosition)` calls for the title and media load. The existing comment notes that an empty list would make that `get` throw. I'm leaving that behaviour as it is here, because this change is only a rename.

While at it, I'm fixing the `setCropCirCleColor` spelling in `UCrop.Options` to `setCropCircleColor` and updating its caller in `SingleGalleryViewImpl`. I'm also removing a duplicated `!='video/mp2p'` clause in `AlbumLoader`'s selection, which was redundant. No behaviour should change. A test should pin down that the back key is consumed and the popup dismissed only while the folder list is showing, that the title-bar button finishes the activity only when it isn't, and that the configured album folder is still selected on load.